The sign-in input types call the same concept by different names. The one-time-password input uses `optionId` while the password input uses `signInOptionId`. Elsewhere we have `tenants`, `sessionToken`, `clientCapabilitiesSet`, `deviceIdentifier`, and inside `Intent` we have `intuitAppGroup` and `principals`. Realm-id saving has the same problem: each caller passes the asset alias under a different label, and one of those labels is `realmId`. Every call site in the identity client and the view models should read the same way, with names that say what each value is. Behaviour must not change: the same values go to the same places.

Today the identity client builds several sign-in inputs: password, verifier token, time-based one-time password, identifiers, digital identity and access token. Each wraps an `Intent`. The fields mean the same thing across these inputs, but their names drift. The option is `signInOptionId` in one input and `optionId` in another. The tenant namespace ids are passed as `tenants`. The risk profiler's `sessionId` goes into a parameter called `sessionToken`, which hides that it is a profiling session rather than an auth token. The capability set is `clientCapabilitiesSet` even though the local value is `clientCapabilitySet`. `deviceIdentifier.get()` feeds a `deviceIdentifier` parameter, and `Intent` takes `intuitAppGroup` and `principals` while the source value is already `principalAccounts`.

I want one vocabulary: `optionId`, `tenantIds`, `profilingId`, `clientCapabilitySet`, `deviceId`, and on `Intent`, `appGroup` and `principalAccounts`. The one-time-password input already uses `optionId`, so I converge on that rather than invent something new. For every call I keep the right-hand expressions exactly as they are. These include the tenant fallback to `IdentityTenant.IntuitCustomer.namespaceId`, the per-flow `RiskProfilerCallingContext`, the `SecurityCategory.Orange` default, and `configuration.scopes ?: listOf()` in the password paths versus plain `configuration.scopes` elsewhere, except the digital-identity path, which uses `authorizationClient.scopes`. The change is purely about names.

Realm-id saving is the second part. `saveRealmIds` is called as a free function in this class with `secureData`, `principalAccountResults` and `assetAlias`. In the welcome-back view model the same call uses `dataStore`, `principalAccounts` and `realmId`, and that last name is actively misleading because the value is the asset alias. The sign-up view model calls it positionally and passes `offeringId`. Rather than pick one set of keyword names and chase every caller, I make it an extension on the secure data store, so every call reads `secureDataInternal.saveRealmIds(principalAccounts, alias)`. With the receiver carrying the store, only two arguments remain and the wrong labels disappear.

Argument order is the main risk. Once the call is positional, principal accounts must stay first and the alias second at every site. This covers both the requires-evaluation and passed branches in the one-time-password verification, both the passed and challenge branches of the identifier flow, and the access-token flow's full and intermediate sessions. In the intermediate case the save still happens only inside the `intermediateOAuth2Session?.let`, so a missing intermediate session still stores nothing, as the comments describe. The ordering comments, such as realm ids being saved before tokens, must stay true after the edit.

Outside this file, the input classes and `Intent` need their constructor parameters renamed, and the free `saveRealmIds` becomes the extension. Any other callers, probably tests among them, need updating. I have to check whether these inputs are serialized to the backend by property name. If they are, renaming a property would change the wire field unless the serialized name is pinned, and I must keep the request payload identical.

Tests should pin that each sign-in request still serializes to the same field names and values as before, particularly the profiling id and device id. They should also check that `saveRealmIds` stores realm ids keyed by the asset alias (or `offeringId` for sign-up), from the correct session's principal accounts. One more case matters: the access-token flow with no intermediate session should still return a null identifier and store nothing.